When the user denies the storage permission on the home screen, the app shows "Allow Permission" and asks again right away. If the user has also ticked "don't ask again", Android refuses each new request at once, so the app keeps firing requests and toasts in a loop. A plain denial should still lead to one more prompt. A "don't ask again" denial should show the toast once and stop asking.

Today the denial branch of onRequestPermissionsResult in HomeScreen always calls checkStoragePermission again and then shows the toast. After a "don't ask again" denial the system answers each new request with an immediate denial, which lands back in that same branch, so the loop never ends. The signal Android gives for telling the two cases apart is shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has opted out. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale and keep the toast shown in both cases, so the user still learns why nothing happened. I won't add a counter or a flag of my own to cap retries. The system already tracks this state, and my own copy could drift from it.

In the tests, Robolectric's shadow package manager probably returns false for the rationale by default. That means the existing test, which expects a fresh request after a denial, has to set the rationale to true first to model a plain denial. A new test denies the permission with the rationale left false, answers PERMISSION_DENIED, and checks two things. The toast text is "Allow Permission", and the last requested permission is still the same request object, which proves no new request was made. That difference in request identity is the behaviour worth pinning down.